Layouts that build the GMM toolbar call ModGmmToolbarView through many different method names for the same two jobs: wrapping a toolbar model as properties, and building the toolbar node itself. This makes the code hard to read and search. Every layout should use one consistent pair of names.

In CreateEditEventLayout, the toolbar properties already go through ModGmmToolbarView.toolbarProperties(cachedViewModel.getHeader()). The toolbar node in rootProperties[7], though, is built with ModGmmToolbarView.create. Other layouts do the same job with createSpec, modGmmToolbar, modGmmToolbarView, toolbarView and layout. For the properties side they use properties, bindProperties and fromConfig. The settled names are toolbar for the node and toolbarProperties for the properties, and I'm moving this call to toolbar. The slot order stays as it is: the toolbar stays in slot 7, and the background color stays in slot 8. I'm changing only the call, not what it returns. The variant names probably map to the same builder, but I still need to check that toolbar accepts the same Node array that create did.

The other toolbar layouts change along with this one, each moving to toolbar and toolbarProperties. Once every caller is moved, I need to search the project for any remaining uses of the old names. A compile of all the layout classes is the main check. A render test should confirm that the toolbar still comes out as the first visible child, above the progress bar.